Every save of an AI art picture currently opens the share dialog, which gets in the way for users who save often. The share dialog should appear only after a user's very first save. Later saves should still write to the gallery and My Works, with no share dialog popping up.

Right now saveCurrentImage in AiArtResultViewModel takes the current picture and calls saveImage2Gallery with the ART_STYLE works folder. It emits the resulting file on mutableSavedPath whenever the save returns a path, and savedPath is what drives the share dialog. So the dialog appears on every save. I want a persisted flag keyed "sp_key_first_save_ai_art", read through CacheStorage with a default of true. On a successful save I check it, flip it to false, and emit only that one time. The check has to come after a non-null file, so a failed save does not use up the first-time prompt.

I also want the function to return the saved path, or null if there is nothing to save or the save fails. That way a caller, probably the activity, can still react to later saves, for example with a toast, without the dialog opening.

Tests need to reset this key per test, because storage persists across tests in the same JVM. They should check that the first save opens the share dialog, that a second save does not, and that both saves still return a file.